The version checks in the shared utility class compare `Build.VERSION.SDK_INT` against bare numbers: 15, 17 and 21. A reader has to remember which Android release each number means. The rest of the app mixes styles the same way. These checks guard the lookups for default browser, calendar, calculator, gallery, email and contacts apps, along with usage-access and mobile-data detection.

I'd like every API-level comparison here to name the Android release it targets, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

Today the utility class gates several features on raw integers. Six places check `SDK_INT >= 15` before calling `Intent.makeMainSelectorActivity`: the default browser, calendar, calculator, gallery, email and contacts lookups. `isVersionAccessible` and `isUsageDataAccessEnable` both check `>= 21`. `isMobileDataEnabled` checks `>= 17` before reading `Settings.Global`. Some of these carry comments such as "exists from API 15" or "API 21 or above". Those comments help, but the number in the condition still tells a reader nothing by itself. It also invites slips, for example writing 16 where 15 was meant. That causes no crash on the lower branch, only a missed API on one release.

The fix I want is to replace each literal with the matching `Build.VERSION_CODES` constant. API 15 is `ICE_CREAM_SANDWICH_MR1`, 17 is `JELLY_BEAN_MR1`, and 21 is `LOLLIPOP`. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I keep every operator as it is: `>=` stays `>=`, and nothing flips to `>`. The point is naming, not moving thresholds, and changing a bound while renaming would hide a behaviour change inside a cosmetic edit.

I considered two other routes. One is a small named predicate per level, in the style of `isVersionAccessible`, which already wraps the Lollipop check. That would add a method for each threshold and scatter the real level behind yet another name. The other is to leave the numbers and lean on the comments, but the comments already exist and the problem remains. The platform constants are what Android developers read fluently, and they need no new code. I leave `isVersionAccessible`'s if/else returning true/false alone, even though it could be a single expression. That reshaping is beside the point of this change.

The same treatment applies elsewhere in the app, and it should land together so the style is consistent. `DialogPanda` compares against 23, which becomes `M`. `FlashLight` uses 11, which becomes `HONEYCOMB`. `ProcessMonitorService` uses 33 for `RECEIVER_NOT_EXPORTED`, which becomes `TIRAMISU`. `DialogAppInfo`, `AppManagerActivity` and `AppManagerActivity3` use `sdk > 16`, which becomes `> JELLY_BEAN`. The strict greater-than is preserved there, since it means "from 17 on".

Those files also swap other magic numbers for named values read from this class. These are the icon scale divisor of 9, the request codes 100, 101 and 103, and the foreground notification id 598. The shared values must be declared in this utility class with exactly those numbers, and I still need to check that they are. Any divergence would break matching between `startActivityForResult` and `onActivityResult`, or would let the two notification bar kinds stop sharing one foreground notification. The other files also carry `setRecentTextsVisible(0)` becoming `View.VISIBLE`, which is 0.

Since behaviour must not move, a test should pin the boundaries rather than the happy path. Under an SDK-configurable test runner, `isVersionAccessible` should return false at API 20 and true at 21. `isMobileDataEnabled` should take the `Settings.Global` path at 17 and the fallback at 16. One of the selector-based lookups, calendar for example, should query the main selector at 15 and take the older category-as-action route at 14. A compile-time check that the named request codes and notification id equal their old literals would cover the cross-file side.